After a model file is opened, undo can step back past the opened model into the empty or previous workspace. This happens for a project file as well as for an imported or STEP model. Opening a file is not an edit. Undo history should begin at the freshly opened model, so undo cannot wipe out or half-revert what was just loaded.

Right now openModelFile calls bodyStore.reset() and then loads the file. A project file goes through openProjectFile, which returns early. Other formats go through openStepParts or importModelFile, after which the code clears dirty, publishes the scene bodies and emits a replay signal. The loading probably commits bodies through the same path as edits, so each loaded part lands in the undo history, and undo walks back through the loading steps toward the empty store. I want the undo baseline to be the opened state. The simplest way is to call bodyStore.replaceAll(bodyStore.snapshot()) once loading has finished, on the assumption that replaceAll installs a state without recording history. Doing it after loading, not before, avoids having to change each loader.

Both exits need this. The project branch returns early, so it needs its own call. The other formats need it after a successful load and before publishSceneBodies. A failed import returns earlier and does not reach the new call. A test should open a model and check that undo is not available and that the bodies stay unchanged.